The remote-control views carry dead calculations. In the tank view's setup, the range lengths and offsets are put into throwaway locals before seeding the previous positions. In the slider move handlers, a "gear" value is computed and never used. This clutters the code and draws unused-variable warnings. Remove it without changing which commands are sent.

Right now `RCTankView`'s setup computes `r`, `d`, `r1` and `d1` for the two boat ranges. Only `d` and `d1` are used, and only to seed `rc1PrePos` and `rc2PrePos`. I'll assign the absolute bottom and right offsets straight to those fields. The value stays the same, so the first small move is still ignored. Each move handler also computes `int g` from `d` and `r/2`, and nothing reads it. It has no side effects, so I can drop it. One risk: it divides by `r/2`, and the result is thrown away. The `rc.send` calls and the 6/10 and 4/10 thresholds stay exactly as they are.

The same unused gear value exists in `RCCarView` (`gear`) and `RCBoatView` (`xx`), so I'm removing those too to keep the views consistent. Other views probably have the same pattern and still need a check. A test should drive a slider across the range and check two things: it emits the same command strings as before, and it sends nothing when the initial move is under the threshold.